The pro data-consent flow is built on classes named "DrateMex": the response model that fetches and updates partner consents, the list-data entry for a pending claim, and the presenter used as the consent dialog's callback. The name says nothing about what these classes do, while the rest of the feature is already called ProDataConsent. The ProDataConsent naming should be used consistently across this activity and every caller, so readers can tell what each piece is for. Behaviour must stay exactly the same: same consent fetches, same claim list, same dialog wiring.

This activity drives partner consent. For each sortable card it builds a DrateMexResponseModel and calls fetchPartnerConsent with the card, the thumbnail file's accountId, itself as listener, and a new HomeApiFacade. It fills pendingClaims with DrateMexListData entries, one per unmatched name in proInfo. It then takes the first entry, logs its deviceId, and attaches a DrateMexPresenter as the fragment's consentCallback before showing the dialog. The listener interface is already ProDataConsentListener and the API is updateProDataConsent, so "DrateMex" is the odd name out. Its meaning is unclear, and that is the whole problem.

I am going with a plain rename of the three types to ProDataConsentResponseModel, ProDataConsentListData and ProDataConsentPresenter. I am not adding wrappers or typealiases under the old names. Keeping both names alive would just extend the confusion, and the number of callers is manageable. The package app.dratemex still holds the response model under its new name. I will leave moving the package for a separate step so this change stays small. The activity's own class name, DrateMexActivity, stays for now too. Renaming it probably touches manifest entries and intents, and that is a riskier change than renaming types. Local variables follow the rename: drateMexListData becomes proDataConsentListData, and in ProDetailsFragment drateMexStatus becomes proDataConsentAccepted, which says what the flag records.

Every reference has to move together or the build breaks. That means DataSharingClickListener, SubBrandingPresenter, ItemClickListener, ProSharingToggleListener, DialogClickDispatcher, ProDetailsFragment, and the Kotlin FilterPredicate. In FilterPredicate the KDoc and the casts for codes 0 and 2 mention the list-data type, so they change as well. The declaration files for the three types themselves are renamed too. Beyond those, I still need a search through the remaining sources, layouts, ProGuard or keep rules, and any reflection or serialization by class name that could refer to the old names.

There is no logic change, so the checks are about behaviour staying put. A compile and the existing consent tests should pass unchanged. A test should confirm that fetchPartnerConsent still receives the accountId, and that one list entry is still created per unmatched name, carrying the subtitle, proId and name. FilterPredicate should still match by proId for codes 0 and 2 and by deviceId otherwise.